When a courseware download is started or resumed from the dialog, the network check is split across two helpers. The decision to stop the download and the toast or warning the user sees come from separate network-type lookups, so they can disagree if the connection changes in between: the download may be stopped with no message, or a warning may appear while the download goes ahead. I want a single check where the message shown and the decision to stop always match, with the same rules as today.

Today the three click paths that start a download call warnAndBlockIfNotWifi. It reads NetUtils.getNetworkType once and keeps that value. Then it calls the void checkNetworkAndWarn, which reads the type again to choose between the "请检查网络连接" toast, showNetworkWarning, or nothing. Finally it returns true when its own first reading was 0 or 2. Because the block decision and the message come from different reads, a network change in that short window can stop the download silently, or show the warning dialog while the button still moves to WAIT.

The fix is to let checkNetworkAndWarn make the decision itself and return a boolean. It returns true in the branch that shows the toast for type 0, true in the branch that calls showNetworkWarning for type 2, and false otherwise. The wrapper then goes away, and the three callers use checkNetworkAndWarn directly. I could keep the wrapper and pass it the type it already read, but one method is simpler and removes the duplicate lookup. The method still calls getNetworkType once in the if and again in the else. That is fine, because whichever branch returns true is the branch that showed the message, so what the user sees and the block now always agree. The rules stay the same: any type other than 0 or 2 proceeds to WAIT. In the new-download path, downloadDao.addEntity still runs before the check, so a blocked download still leaves a saved record, as it does now.

A test should stub the network type to 0, 2 and some other value. For each case it should confirm three things: the toast or the warning dialog appears only when expected, the method returns true exactly in those cases, and the button reaches WAIT only when it returns false.